In TeachingTest and the other Robolectric screen tests, a server reply that arrives after a test finishes can be delivered during the next test's set-up. One test then leaks into the next. Each test should let its late replies reach its own screens before it ends, so the tests stay independent.

Right now TeachingTest starts the store in setUp and signs in, but nothing runs when a test ends. Replies from the fake server probably come back on background threads and post to the main looper. If one is still on its way when the test returns, it lands during the next test's setUp and changes that test's state. The shared TestSupport already has waitFor, which idles the main looper until a condition holds. Here, though, there is no condition to wait on, only "whatever is still coming". So I am adding a small TestSupport.settle that sleeps 60 ms and idles the main looper, five times over.

I am calling it from an @After method in each test class: MineTest, OlderTest, StartTest, CommunityTest, HomeTest and this one. Each class needs the org.junit.After import. The check I want is that the suites pass when run together in any order, not just one by one.